The reading screen and the classes around it notify data-binding property changes with bare integers such as 24, 60, 70 and 38. Those numbers only stay correct while the generated binding ID table keeps the same order. Adding or renaming any bindable property can quietly shift them, so the wrong field refreshes or nothing refreshes at all. We want each notification to name the property it refreshes, so the chapter index, balance, pay text and font name keep updating correctly.

Right now ReadActivity calls viewModel.notifyPropertyChanged with literal IDs. It uses 24 and 60 when the menu is shown, 38 after the font dialog is dismissed, and 60 and 70 on a BalanceChangeEvent. The same literals appear in ReadViewModel, SubscriptionDialog and the hand-kept binding classes. In those binding classes onChangeViewModel switches on 0, 7, 60 and 70, and setVariable switches on 95 and 67. Nothing ties these numbers to the getters they are meant to refresh. They are only right by coincidence with the current generated table. If that table shifts, the notifications and switch cases fall out of step with each other.

I plan to replace every literal with the matching field on the generated BR class. That means BR.chapterIndex, BR.moneyStr, BR.payStr and BR.fontTypeName here, and BR._all, BR.viewModel, BR.onClick, BR.item and the rest elsewhere. Then the compiler resolves the IDs from the @Bindable getters and the binding classes. Defining my own constants would just move the drift somewhere else.

The BR import comes from com.github.zalmefen.recyclerview. I need to check that this module's BR actually contains every property name used here, such as moneyStr and payStr, and that its IDs agree with the ones the binding switch statements read. Otherwise notifications still miss their targets. BR fields are compile-time constants, so they stay valid as case labels. A test should top up the balance, flip a page, and close the font dialog, then confirm that the money, pay and font labels refresh.